The JS-bridge protocol classes carry awkward numbered names: locals like args0 in OpenContactsProtocol, parameters like data0, and methods like executeAddSubscription2 and joinGroup3. These suffixes say nothing and make the handlers harder to read and search. The names should be clean and descriptive, with no change in behaviour.

In OpenContactsProtocol, the showType 2 and showType 3 branches each build a Bundle named args0. For type 2 it sets showDeptList, showSearchHeader and the EXTRA_FROM3 source type. For type 3 it sets only the two booleans. Each branch then passes the bundle to intent.putExtras before launching PersonListFragment or PersonGroupFragment. The "0" suffix suggests an ordering that does not exist, and "args" suggests fragment arguments when the bundle is really intent extras. I will rename the local to extras in both branches. The keys and values stay exactly as they are.

This is part of a broader naming pass. onRequest parameters go from data0 to data. SubscribeResHandler.executeAddSubscription2 becomes executeAddSubscription, so FolderSelectListener and the explanatory comment must follow, and the method's log line already uses that name. JoinGroupTask.joinGroup3 becomes joinGroup, and its doInBackground caller changes with it. Because these are pure renames, the useful check is that everything compiles and that each showType still puts the same extras on the same target.